The lock tests do not yet cover scanning a code from the main screen's scan tab, which is Job 21. On a real device, scanning a child lock's code unlocks that lock remotely based on its flags, shows the "opened" image, and returns the user to the first tab. Scanning a terminal's code opens that car's detail screen. Neither behaviour is checked today, so a regression in either would go unnoticed. I want a Robolectric test that drives the real MainActivity through both scans and asserts what the user sees in each case.

The existing LocksTest methods each open a screen, act on it, and wait on a condition through the shared `run` helper. Any activity they start is collected in `opened`. Nothing in the file exercises the scan tab of MainActivity. Its scan path needs to be added alongside the other jobs, and I am putting it just before the Job 22 test.

The order in which the activity starts up matters here. On a device the first frame is drawn before any polling answer comes back, and the ViewPager's pages exist before the data that fills them. So I build the controller through create, start, postCreate and visible, and idle the main looper for 100 milliseconds. Only then do I call resume, which starts the polling, and I add that to `opened`. If I resumed straight away, the polling answers could arrive before the fragments had views. The test would then be checking an order of events that never happens on a real device.

To reach the scan tab I set the current item of `R.id.view_page` to 2. I then find the ScanNewFragment among the support fragment manager's fragments rather than relying on a tag, because that fragment is what the pager actually creates. The camera lives in `fl_zxing_container`. I wait until it has a child, cast that child to the RemoteView, and call `scanned` with a code. That method is probably a hook on the test double of the Huawei scan kit that feeds a result into the fragment's callback. Its exact behaviour still needs a check.

The scan plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about, so I register a media-info provider that answers every sound with a 200 ms duration and no preparation delay.

For the child-lock case I scan "0101". I then wait for `iv_show` to hold a drawable created from `R.drawable.ic_open_succes`, and for the pager to return to item 0. Both conditions are polled with `run` rather than asserted once, because the unlock goes through the network layer and the UI changes afterwards.

For the terminal case I return to tab 2 and scan "80022017". I then poll the activity's next started intents until one targets CarDetailActivity, and assert that its "guid" extra is "D2". Checking by class name avoids a false match on some unrelated activity that may be started first, such as anything the polling opens. The "D2" value assumes the test server maps that terminal code to that guid, which is worth confirming against TestServer's fixtures. The same goes for "0101" being a child lock whose flags allow a remote unlock.

The test needs imports for ImageView, Fragment, ViewPager, CarDetailActivity, ScanNewFragment, MainActivity and ShadowMediaPlayer. No production code changes.